The chat presenter records completed smart actions through SmartActionManager. It iterates the manager's actions and submits each finished one, but the manager offers none of this. The manager needs to expose its actions, submit and save an action, tell whether any action has a record id, and reset all actions to their stored state.

SmartActionManager today holds only selectedSmartActions and the attachment check. ChatPresenter3, though, calls SmartActionManager.submit after finishing text, photo, video and verification actions. It also stamps a shared timestamp as recordId on every entry of SmartActionManager.actions and saves each one. So the manager must expose those actions. I'm not adding a separate registry. I take the values of smartActionsFactory.factories, typed as PersistedModel, so the manager and factory always agree on which actions exist.

Submit just calls save on the action, so the cache file holds what the presenter set. clearData delegates to each action, and the doc says it reloads from that cache. isValid is any over the actions, so with no actions it is false. I also add enabledActions for the presenter side. A test should check that isValid turns true after a recordId is stamped, and that a submitted action survives clearData.